The generated-style binding classes for our invitation and room screens look up child views through a project-local helper, `ViewFinder`, rather than the standard AndroidX view binding support. They don't even agree on where it lives: some import it from `viewutils`, at least one from `b7`. We want these bindings to depend on the standard library lookup so they match what Android's view binding produces, stop relying on an ad hoc helper whose package is unclear, and behave the same across screens. Binding behaviour must stay exactly the same, including which views are required and which may be null.

Right now `InvitationRowBinding.bind` resolves each child by calling `ViewFinder.findChildViewById(rootView, id)` and casts the result to the expected widget type. The views are `iv_game_variant`, `iv_player`, `ll_game_variant`, `topSpace`, `tv_accept`, `tv_decline`, `tv_game_variant` and `tv_player`. Each is null-checked, and the `missingId` block is broken out of, leaving `id` set to the failing resource. The root is cast directly to `ConstraintLayout`. This pattern repeats across sibling bindings such as `InviteWaitingRoomBinding`, `InvitationInboxViewBinding` and `JoinRoomPopupBinding`. In those files `ViewFinder` comes from `viewutils` in some and `b7` in another, so the helper isn't even one consistent dependency.

The need is to standardise on `androidx.viewbinding.ViewBindings`. Its `findChildViewById(View, int)` has the same shape, so each call site only needs the class name swapped and the import replaced.

I'm keeping every cast, null check and `break missingId` exactly as it is. Wrapping `ViewFinder` or keeping a shim would leave the odd package around. Rewriting the bind logic would risk changing which views are mandatory.

Edge cases sit in the sibling files. Some guidelines, `guidelinePlayerView` and `guidelineHeaderView`, are deliberately looked up without a null check, and those must stay nullable after the swap. `InvitationInboxViewBinding` assigns without casts. That probably relies on a generic return type, which `ViewBindings.findChildViewById` provides, but it still needs a look when compiling. The build must also declare the viewbinding artifact; I need to check the Gradle setup. Any other users of `ViewFinder` across the files not yet touched should migrate too, after which the helper can probably be dropped.

A test should inflate the invitation row layout and confirm `bind` returns all eight fields non-null with the right types. It should also confirm that a root missing one of these ids still throws `NullPointerException` naming that resource.